On the seller's goods-management list, each row hides the buyer's "−" button and count, but those views still take up space and leave a blank gap under the pencil. Sellers should see a tidy row with no empty area where buyer controls would be.

The current test on the seller's goods row only checks that the buyer's reduce button isn't on screen and the count isn't shown. Both of those checks also pass when the views are INVISIBLE. INVISIBLE views keep their layout space, which probably explains the blank area under the pencil. The row adapter likely sets these views to INVISIBLE for a seller. I want them GONE so the row collapses. The fix probably belongs in the shared goods item binding, for the seller branch only, so the buyer's view keeps its controls.

The test should pin this down directly. For both goods_buy_number_reduce and goods_buy_number, visibility must equal View.GONE, not just "not shown". Related screens have the same kind of leftover space. These include the visitor invite's door-permission row icons (contentIcon and icon). They are getting similar checks, so their views need the same look.